Choosing the suspension item in the tire shop and then the wheel diameter item leaves the diameter slider with the wrong lower bound. The diameter slider should always start at its own minimum, whatever item was open before, so players can pick every valid size.

In TireShopScreen, on API 26 and up, the code sets settingSeekBar.min to the new item's minProgress. The new max is applied later. The framework probably clamps a minimum that exceeds the current maximum down to that maximum. So when the previous item's range sits below the new minimum, as it probably does for the suspension before the wheel diameter, the new min never takes effect. Simply setting max first is not enough either, because a new max below the old min would probably be clamped the other way.

My plan is to widen first, then narrow. I set min to the smaller of minProgress and the current min, then set max to maxProgress, and only then set the real min. That order works whichever way the ranges overlap. Below API 26 nothing changes, since min isn't available there. The existing comment about setting max before progress still applies. A test should open the suspension item and then the wheel diameter item, and check that the slider's min is 50 and its max is 140, which is 0.5 to 1.4 in hundredths.